Exporting a session from the combine screen can fail to produce a file. The output folder may not exist yet on a fresh install, so the finished movie with its music has nowhere to go. Exports should always land in the sessions' folder as a session_ file, and the test should confirm this.

Today exportTheme in PresenterV21 builds its path from BaseCombiner.outputDir plus "session_" and the current millis with ".mp4", then hands it to the fragment. Nothing makes sure that directory exists first. On a clean device or test sandbox, writing the joined movie probably fails, and the activity test only checks that the progress dialog appears. The simplest fix is to call BaseCombiner.ensureDirectory(outputDir) right before the path is built. Creating the folder lazily at export time covers the case where it is deleted after startup, which a one-time setup at launch would miss.

In SessionCombineActivityTest, after the progress dialog appears, I want to wait until outputDir lists at least one entry. Then I assert there is exactly one file and that its name starts with "session_". list() returns null while the directory is missing, so the wait has to guard against that. Expecting exactly one file assumes the folder starts empty, which probably depends on the test sandbox. The millisecond-collision comment is a separate issue and I leave it alone.